When a thread running an OkHttp call is interrupted during a retry wait, the retry interceptor logs the interruption and restores the flag, but then keeps going instead of stopping. Cancelled or shut-down requests should end promptly with an I/O failure rather than continuing to retry.

In `RetryInterceptor.intercept`, the retry loop catches `InterruptedException`, logs it with the retry number, and calls `Thread.currentThread().interrupt()`. Nothing else happens after that, so control probably falls through to the next loop iteration and another attempt or sleep. The interrupt is effectively swallowed even though the flag is restored. The caller that wanted to cancel or shut down never sees a failure. The interceptor can also keep issuing requests on an interrupted thread.

I'm keeping the log and the `interrupt()` call and then throwing `InterruptedIOException`. That type is an `IOException`, so it fits the `Interceptor.intercept` signature and is what OkHttp itself uses for interrupted or timed-out calls. Simply breaking out of the loop isn't enough, because the code after the loop probably rethrows `lastException` or falls through to whatever it does when retries run out. That would report a stale failure, or none, instead of the interruption. Throwing directly also skips the generic `Exception` branch, so the interrupt is not stored as `lastException`. A test should interrupt the thread while it is in the retry wait. It should then check that `intercept` throws `InterruptedIOException`, that no further attempts are made, and that the interrupt flag is still set.